The measurements bottom sheet in the size guide should show its own bottom-sheet layout rather than the full-screen measurements screen's layout. It also needs to follow the base fragment's current contract for the binding type and the layout id, as the conversion chart sheet does. Tests should be able to check which rows the sheet's list receives.

Today MeasurementsBottomSheetFragment extends BaseFragment2 with only the view model type. It supplies its layout through a layoutResId property that returns R.layout.fragment_measurements, which is the screen's layout and not a sheet's. I am bringing it in line with ConversionChartBottomSheetFragment. It will pass a binding type, RecyclerTextBinding, ahead of MeasurementsViewModel, and override getLayoutResId() to return R.layout.fragment_measurements_bottom_sheet. I still need to check that RecyclerTextBinding is the binding BaseFragment2 expects for that layout. I am keeping the rest of the fragment as it is: the lateinit state that must be set before initViews, the single adapter instance, and the seeding from state.

I am making the adapter non-private so a test can read what it holds. It is a SingleTypeRecyclerViewAdapter with view type 5, so it inflates item_measurements_chart rows that show the measurement name and value. The third label is hidden when hintText is empty. A test should pin that getLayoutResId() returns the bottom-sheet layout, and that a Success state delivers the expected MeasurementsAdapterDTO list to the same adapter.